The product card binding reads its values straight off public fields of the card data model and of its product configuration: prices, name, dominant colour, wishlist flag, entity id, image gallery, share description and configuration id. Those model classes are being changed to keep this state behind accessors, so any binding that still reads the fields directly will stop compiling, or will keep depending on internals the models no longer expose. The card should show and behave exactly as it does now: the same prices, badges, wishlist state, share sheet and product-click navigation.

The binding works in two places. In the bind step, the part inside `if (cardCardData != null)` copies fields into locals: groupedPrice, finalPrice, price, maxPrice, minPrice, isNew, dominantColor and name. It mixes these plain field reads with calls the model already has, such as hasPriceRange(), hasFinalPrice(), hasGroupedPrice() and getDiscountPercent(). A later check sets isFavorite from inWishlist. In the click dispatcher, the wishlist animation case reads entityId and inWishlist. The share case reads imageGallery, configurableData, the configuration's id and the card data's shareDesc. Both product-click cases read entityId, name and dominantColor.

The need comes from the model side. Those properties are moving behind accessors, so direct field access from this generated-style binding is no longer valid. The sibling bindings for product detail and the other item layouts have the same problem, and they need the same treatment so that every card reads the model the same way. I will route each affected read through the matching accessor. getX() is used for ordinary properties and isNew() for the boolean flag. The wishlist flag keeps its name as getInWishlist() rather than an is-prefixed form, and ProductConfiguration's id becomes getId(). A few reads stay as field access for now: hasDiscount, thumbnail, title and wishListedItemId. I need to check that the model still exposes those as accessible fields. If any of them has also been hidden, it should switch in the same pass.

I am choosing to swap each read where it sits, not to rework the binding around the model's existing helper methods. The helpers like hasPriceRange() already decide visibility, and the dirty-flag logic such as the `(localVal & 0x11L)` check depends on the exact locals being filled in the same order. Changing only the way each value is fetched keeps the control flow, the null guards and the listener arguments the same. Adding a separate adapter object would duplicate the model for no gain.

The edge cases are mostly about keeping behaviour unchanged. The null checks on cardCardData, localCardData and productConfiguration stay where they are, so the accessors are only called on non-null receivers. The early `break` when configurableData is null still skips the share launch. I should make sure every accessor is a plain getter with no side effects or defaulting. For example, getInWishlist() must return the stored value and not compute it, because isFavorite and the cardInWishList argument passed to onAnimationClick depend on that. If an accessor turned a null string into an empty string, the visibility logic that feeds on name or dominantColor could change, so I will check how they handle null.

Other places need attention too. Probably every other binding and adapter that touches these model fields needs the same conversion. That includes ProductDetailBinding5, ProductItemBinding2, ProductItemBinding3 and anything in the unseen files. Callers of ShareHelper.Companion.launch and of onProductClick keep their signatures, so they do not need to change.

A test should bind a card with known prices, name, dominant colour, new flag and wishlist state. It should then assert that the rendered text and favourite state match what they were before. It should also fire the wishlist, share and product-click handlers and check that onAnimationClick, ShareHelper and onProductClick receive the same entity id, name, thumbnail, dominant colour, images, configuration id and description. A second case with null configurableData should confirm that the share path still does nothing.